The recipe list tests only check the plain app. Nothing confirms that the regular (non-admin) build keeps the admin controls hidden: the add-recipe bar and the per-row hide and edit buttons. Now that admin-flavour tests are arriving, the plain build's list screen needs the opposite guarantee, so an admin control cannot leak into it unnoticed.

Right now `RecipesTest` runs under the plain `RobolectricTestRunner` and only checks the title and the names on the "all" list, then the sweets list. New admin tests run under a separate runner that points at the admin resource APK. They click the hide and edit buttons on rows and expect `AddRecipeButtonLayout` to be visible. They also reuse `names` from this class. So the default test should pin the reverse: on the all-recipes screen, `AddRecipeButtonLayout` is `View.GONE`, and the first row's `HideButton` and `EditButton` are `View.GONE`. Taking child 0 of the `ListView` is enough because `names` has already waited for the adapter and collected the rows.

`names` is now called from the admin tests, and `waitFor` is being changed to wrap the `InterruptedException` from its sleep in an `AssertionError`. So `names` no longer needs `throws InterruptedException`, and I am dropping it so callers do not have to declare it. The assertion should stay on the plain flavour only.